Several date getters in this activity, among them getOpenDate, getCloseDate, getLaunchDate, getDeadlineDate, getReleaseDate, getExpiryDate and getRenewDate, put a new Date into a local variable only to return it on the next line. That extra variable adds noise. Each getter should return the new Date directly, with no change in what callers receive.

Each of these getters builds a Date holding the current time, keeps it in a local such as openDate, launchDate or renewDate, and then returns that local. The local is never read again, so it only clutters the method. Returning new Date() directly keeps the behaviour exactly as it is. Every call still gets its own mutable instance, a caller changing its copy affects nothing else, and two calls can differ by a millisecond or more. The doc comment above getOpenDate stays as written. Other activities in the project hold the same pattern in getters like getCurrentTime, getDate1 and currentDate11, so I am cleaning those up at the same time to keep the code uniform.

I am not switching to a shared field or a cached instance. That would change the guarantee of a fresh object per call, which callers may rely on. No signatures or return types change, and I am leaving the failure and time-check methods alone. A test only needs to confirm that two calls return distinct Date objects, and that each value lies between timestamps read just before and just after the call.